The onMeasure override in RatioImageView is hard to read. Its parameters are named i and i2, and one measure-spec mode is written as the bare integer 1073741824. Make it readable with meaningful names and the named mode constant, without changing its square-sizing behaviour.

Right now onMeasure takes the size from the width spec and builds an EXACTLY width spec from it. The height is the same size run through Math.round with a multiply and divide by 1.0f, also fixed in an exact mode. So the view ends up square whatever mode the parent passes, as the doc comment says: width 300 gives 300x300. The height spec writes its mode as the literal 1073741824, while the width spec uses MeasureSpec.EXACTLY. I'm fairly sure that literal is the EXACTLY value, but it reads as a magic number. The names i and i2 hide which spec is which.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the usual Android names, and replace the literal with MeasureSpec.EXACTLY. I'm leaving the 1.0f ratio arithmetic alone. It's odd but harmless, and changing it is outside a readability pass. heightMeasureSpec stays unused, as i2 was. The same renaming is happening in other classes. A test should check that a width of 300 still measures to 300x300 under any parent height mode.